On the common-functions edit screen, the "all functions" section lists every function, including the ones already on the home list, so entries appear twice. It should list only the functions not on home, and update after saving so a function removed from home shows up there again.

Today the all-functions RecyclerView in CommonFunctionsActivity holds the full catalogue. The test expects 10 rows there while the home section has 9, and it reaches 直播部落 at index 9. Entries already on home are duplicated, which makes the picker confusing. I could grey out or disable the duplicates, but they would still clutter the list. I would rather filter out anything already on the home list, so that with the current data only 我的关注 and 直播部落 remain and the list has 2 rows.

The tricky part is the edit flow. After the user drops 直播带货榜 from home and saves, the all list has to be rebuilt from the new home set. The test should pin that 直播带货榜 comes back, placed at index 0. The reload is probably asynchronous, so the test waits until item 0 is 直播带货榜 before tapping 直播部落 at index 2 and checking that MyLiveBroadcastGroupActivity starts. Separately, AppApplication also needs to reset Constant.commonShowTime to 0 whenever the date changes.